After the game clock is paused and started again, the countdown runs for the whole half again, not just for the time that is left. When the half runs out, the timer button still shows stop and Do Not Disturb stays on. The restarted clock should run only for the rest of the half. When the half ends, the clock should stop as if the user had pressed stop.

Right now initTimer builds a CountDownTimer that lasts halfTimeSeconds * MILLISECONDS and ticks once a second. startTimer calls timer?.start() on that same timer, and start() reruns the full length the timer was built with. So after a pause the timer runs the whole half again, even though game.tickSecond() keeps the elapsed count. The shown time comes from game.elapsedHalfTime, so the display looks right, but the finish comes too late. onFinish also only resets the timer text. The button keeps its stop icon, timerStarted stays true, and DnD is never turned off.

I considered storing millisUntilFinished and working from it. Instead I'll build a fresh timer in startTimer by calling initTimer(timerButton), with the length set to (halfTimeSeconds - game.elapsedHalfTime) * MILLISECONDS. The game's own count is then the one source of truth. initTimer also sets the play icon and the timer text, but startTimer sets the stop icon right after, so that's fine. In onFinish I'll do what stop does: set the play icon, set timerStarted to false, and call disableDnD().

A test should use a one-minute half: run 20 s, pause, resume, then advance past the end. Elapsed should stop at 60, the play icon should show, and the interruption filter should be back to all.